On the test results screen, pulling down to refresh while the device has no network shows the "no network" toast, but the refresh spinner keeps spinning forever. The spinner also stays up when a reload fails, or when the server replies without a usable body. The user is left with an indicator that suggests work is still happening, and can only clear it by leaving the screen. The spinner should disappear whenever a reload ends or cannot start at all, whatever the outcome. A regression test for the offline pull is wanted as well.

Right now the pull listener on mSwipeLayout in ViewTestActivity reloads the lists through loadStudents. The comment says the indicator is cleared only when a load returns a non-null body. In the code, setRefreshing(false) is called only inside onResponse, after both response.isSuccessful() and response.body() != null pass. So three paths leave it spinning. The first is the offline early return in loadStudents, which only shows the R.string.no_network toast. The second is a response that is unsuccessful or has a null body. The third is onFailure. SwipeRefreshLayout turns its indicator on before it calls the listener, so every path that leaves without clearing it gets stuck.

I won't pick the failure branches off one at a time. I'll clear the indicator at each exit point instead: in the offline guard before the toast, at the top of onResponse, and at the top of onFailure. That way any future branch inside onResponse is covered too. The old call inside the non-null body branch becomes redundant. It does no harm, though, so I'll leave it and only change its comment, which claims to be the only place that turns the indicator off. The comment above setOnRefreshListener also needs to match: the indicator is cleared when a load ends or cannot start. Calling setRefreshing(false) when no pull is in progress should be harmless, since loadStudents is probably also called from places other than the pull.

For the test I'll add pullWhileOfflineStopsTheRefreshIndicator to OnlineTestResultsTest. It starts the screen with the same extras the other tests use and waits for recyclerTest to lay out one item. Then it clears the active network through the shadow ConnectivityManager, which NetworkUtils.isOnline probably reads. Robolectric can't really perform a pull, so the test copies what the layout does. It calls setRefreshing(true), then fetches the private mListener with ReflectionHelpers and calls onRefresh. After that it checks that the latest toast is the no_network string and that swipe.isRefreshing() is false. The toast check shows the offline branch actually ran. Without it, the test could pass for some other reason.

The failure and unsuccessful-response paths get the same fix. Covering them would need the test server to return errors, and the offline case is the clearest one to pin down, so I'm limiting the new test to it.